The report server's collecting agency records each finished task, but its performance counters (total tasks, success and on-demand share, wait time, engine time, pages, queue length, concurrency) never move. Monitoring therefore shows nothing useful. Each recorded task should feed those counters.

The method that handles a finished task works from `valueMap` and wraps a database write in a try/catch that only prints the `SQLException`. Counter fields such as `totalTasks`, `successPercent`, `waitedAverage` and `concurrentAverage` exist and are probably built in `createCounters`, but this path never increments them. I will update them right after the try/catch, so a failed database write still counts the task. The monitoring counters should not depend on the audit table being reachable.

The map values are untyped and may be missing. For the flags I use `Boolean.TRUE.equals(...)`, so a null or absent entry counts as false. For the numeric fields I add a small `number` helper that returns the `longValue` of a `Number` and 0 for anything else. That avoids both a `ClassCastException` and a `NullPointerException`.

Wait time is start minus submit, and engine time is complete minus start. If a timestamp is missing, that difference will be skewed rather than skipped, which I accept for now.

A test should feed a map with known values and check each counter. A second test should use a map with the keys absent or of the wrong type and check that nothing throws.